When the card status request fails with a network error, the status sync still writes a card status for that endpoint and stores the provision record. A failed lookup should leave the stored provision for that endpoint untouched rather than overwrite it with a status that was never confirmed.

Right now `fetchCardStatus` always returns a `CardStatus`. It starts `status` at `PROVISION_NOT_INITIATED`, and when `httpClient.newCall(request).execute()` throws an `IOException`, the catch logs the message and yields `null` as `httpResponse`. The `httpResponse != null` branch is then skipped and the function probably falls through to return that default. The caller loop over `endPointList` assigns it to `response.cardStatus` and calls `storeProvisionForProvider`, so a transient network failure gets recorded as if it were a real status.

I want the IOException case to return null straight from `fetchCardStatus`, which means changing its return type to `CardStatus?`. In the loop, `?: continue` skips that endpoint, so nothing is stored for it. The alternatives the code already suggests, a sentinel status or a thrown exception, would either mix up "unknown" with a real state or stop the sync for every other endpoint. Any other callers of this `@JvmStatic` function probably need a look, because they now get a nullable value, and Java callers won't be warned by the compiler. A test should check that an IOException leaves the stored provision unchanged while other endpoints still update.